The my-promoters screen subscribes to its invite data through a `subscribeBy` helper in the `unnamed` package. New screens in the same area use the standard RxKotlin `subscribeBy` instead. This screen should do the same so invite-related screens share one subscription idiom.

This activity takes its `subscribeBy` from the `unnamed` package, alongside other helpers there such as `RxSchedulers`, `InviteRepository` and `toast`. The new pull-new fragment I'm writing imports `io.reactivex.rxkotlin.subscribeBy` and calls it after `compose(RxSchedulers.ioToMain())`. I want the promoters activity on the same extension. Swapping one import is enough only if the call sites use named arguments that RxKotlin's signature also accepts, probably `onSuccess`/`onNext` and `onError`. I still need to check what the `unnamed` version takes and returns, and whether the stream type matches.

I'm leaving `RxSchedulers`, `toast` and the other `unnamed` imports untouched. Whether the `unnamed` `subscribeBy` can go entirely depends on its other callers, which I still need to look at. RxKotlin also has to be a declared dependency of this module. A test or manual check should confirm that the promoters list still loads and shows its error toast on failure.